The JSON adapters for ticket and event envelopes, such as the one for TicketTypeToExtrasEnvelope, are written against types and methods with opaque short names: the constructor takes an `o59`, adapters are fetched with `moshi.b(...)`, and `toJson` drives a `vd7` writer through `c()`, `n(...)` and `k()`. Nobody can tell what these do without digging, and the code can't be checked against the Moshi API it clearly follows. The adapters should read as plain Moshi code, with the same JSON output as today.

Right now `TicketTypeToExtrasEnvelopeJsonAdapter` takes an `o59` and calls `b(type, annotations, name)` on it to get a primitive Int adapter for `ticketTypeId` and a `List<String>` adapter for `extra_ids`. `toJson` rejects null with a NullPointerException. It then calls `c()`, `n("ticket_type_id")`, the int adapter, `n("extra_ids")`, the list adapter, and finally `k()` on a `vd7`. The call shapes match Moshi exactly. `o59` behaves as `Moshi` with `b` as `adapter`, and `vd7` behaves as `JsonWriter` with `c`, `n` and `k` as `beginObject`, `name` and `endObject`.

I am replacing those names with `com.squareup.moshi.Moshi` and `JsonWriter` and their named methods. I am not adding wrapper aliases, because a second layer of names would keep the confusion going. Field order, key strings, the null check and its message all stay as they are, so the output bytes should not change.

`JsonAdapter2`, `JsonReader2`, `JsonReaderOptions`, `JsonTypes` and `JsonUtils` keep their current imports. I still need to check that `JsonAdapter2.toJson` declares a `JsonWriter` parameter, or the override won't compile. I also need to check that whatever registers this adapter passes a `Moshi`. The sibling adapters for TicketExtrasEnvelope, EventInterestsEnvelope, EventFaqEnvelope and EventMarketeerEnvelope need the same renaming so the package stays consistent.

A test should serialize a sample envelope and assert the exact JSON, with `ticket_type_id` first and `extra_ids` second. It should also assert that passing null still throws the NullPointerException with the same message.